The home screen's rails, headers and live matches do not come up properly. The feed view model does not use the shared home loader, so cached rails never appear first. There is no way to retry after a failed load, and a session retry does not reload. "Continue watching" lists running entries rather than ones that can be resumed. The image prefetch is handed titles instead of pictures. The view model should load the home cached-first and then from the server, keep a ready screen visible while it reloads, and expose the rail group headers.

Right now the view model reads everything through SessionManager2. Its init calls startRefresh(), which does two things. It resets a non-ready state to Loading and launches autoRefresh(). It also pulls the series and movie showcases to build up to six interleaved heroes. Its state lives in the private flows _state and _heros, the public _matches, plus a refreshJob. StateRefresher is the piece that actually loads the home cached-first and starts a match refresher while a match is live. It expects to write host.uiState, host.heroState, host.refreshIndicators, host.groups and host.liveJob, and none of those exist here with reachable visibility. So the home loader cannot drive this screen, and that is the root of the missing rails and headers.

I'll move the model onto AppGraph and rename the flows to what StateRefresher writes. uiState, heroState and refreshIndicators become public, liveJob and initialized become internal, and a groups map of group key to header title is added. The read-only state, heros and matches views stay, so the screens keep collecting the same names. Init then launches the loader, a service starter and syncFavorites. I'll also add a retry entry for the error screen and a hook that reloads when a session retry count is above zero. The retry keeps a ReadyResult on screen and only falls back to LoadingResult.INSTANCE otherwise, which matches the old comment in startRefresh.

Heroes get one owner. I'm taking the hero writes out of StateRefresher, because the cached and server home data would otherwise overwrite the showcase-derived heroes. startRefresh keeps only the hero and showcase work; the matches are refreshed by liveJob, which StateRefresher launches as host.autoRefresh(). It cancels the old liveJob first so two refreshers never run together. I could have left startRefresh as the single entry point and had it call the loader too. But then two paths would set state, and the live-refresh lifecycle would be split between them.

Several details also need fixing. When heroes are empty, the first fill now reads the showcase kept in the API cache through ShowcaseFetcher(api, section, null) and does not make a request. The prefetch list passed to InFlightPackages.hold should hold each rail item's image, not its title. I'll cast the rail to Q0_2 to reach items; that type name is unclear and worth a second look. Continue watching becomes progress entries filtered by isResumable() and sorted with ItemComparator(1); its comment says newest first, and I want to confirm that comparator argument really gives that order. Showcase.hero is probably typed loosely now, so filterIsInstance<Hero>() keeps the interleave typed. In syncFavorites, the when over fav.tile needs an else that returns the favourite unchanged, since the tile type is probably no longer limited to the two cases. getItems now takes ArrayLists.

Some edge cases must hold. An empty interleave never clears existing heroes. A failed showcase request gives null, and heroes change only if at least one showcase arrived. Cached home data with no rails is ignored. A session retry with a count of zero does nothing. With no favourites, or a failed getItems, the stored list is left as is.

Tests should pin down the following. Retry from a failed state goes through Loading, and retry from a ready state stays on the ready rails. The session-retry hook reloads only when the count is positive. progressItems contains only resumable entries, in the comparator's order. Favourites with other tile kinds survive syncFavorites. The hero list never becomes empty after it has been filled. The callers of the old names, such as the home screen's collectors, still need a look.